The node accessor code in the cnml.node classes is full of casts that do nothing. One example is casting a variable already declared as IDom4jNodeObject back to IDom4jNodeObject just to call setDomNode. Another is casting a Node to Node. These casts clutter every getter and trigger redundant-cast warnings in the IDE and compiler. That noise hides warnings that matter. I want these redundant casts cleaned out across the node implementations. Behaviour must stay exactly the same. Only the needless noise should go.

In this file each single-element getter has the same shape. It builds the XPath, selects the node, returns null if nothing matches, and then creates the Impl, such as IdImpl, LineImpl, ParallelLineImpl, NumberImpl, TotalImpl or CommentImpl. The new object goes into a local declared as IDom4jNodeObject. The code then casts that local to IDom4jNodeObject again before calling setDomNode. The static type already exposes setDomNode, so the cast is an identity cast. It compiles to nothing useful and only produces warnings.

I'm removing just the inner cast and calling setDomNode on the local directly. The final downcast to the domain interface, such as (Id) or (Line), has to stay, because the local's static type is IDom4jNodeObject and the method returns the specific type. I could also declare the local as the concrete Impl type and drop both casts. That would work because setDomNode is already public on each Impl, but it would touch more lines than a warning cleanup justifies. So I'm keeping the current shape.

The same pattern shows up in FeaturesImpl, ValidTimeImpl and VersionIdImpl, and AudioChannelInfoImpl also has Node-to-Node casts. I'll apply the same edit there. Other node classes probably follow this template too and need a look. The null check, the XPath building and the return values are unchanged, so behaviour should not move. The existing getter tests are enough, plus one check that a matched node still comes back as the right interface with its DOM node set.